The model classes mark their fields with `fc.b_2`, an unclear annotation, to map JSON keys. The mapping should instead use Gson's standard field-name annotation, keeping every existing key exactly as it is, so that parsing API responses still works.

Today `Article` tags each field with `@b_2("...")`, and so does its nested `Writer`. Many keys differ from the Java names: `spot` maps to `subtitle`, `content` to `body`, `link` to `url`, `columnists` to `writer`, and `term_taxonomy_id` to `Writer.id`. Renaming the fields to match the JSON, or relying on a global naming policy, would not work, because those differences are irregular. The cleaner route is to keep the field names and swap each annotation for `SerializedName` with the identical string. This also has to happen across the other models in the package, including `News`, `Gallery`, `Category`, `Comment`, `H7homeNews` and `EngageyaResponse`.

I must copy each key verbatim, including `curreny` in `H7homeNews`, because the payload uses that spelling. Fields that currently have no annotation, such as `writers` and `Category.value`, stay bare. Afterwards I still need to check that Gson is a declared dependency and whether anything else still uses `fc.b_2`. A test should deserialize sample JSON into `Article` and assert that `subtitle`, `body`, `url` and `writer[0].name` and `id` are populated.